If the camera is closed while a preview session is still being configured, the camera cannot be used again afterwards. After reopening, asking for a new preview session does nothing, and the preview never comes back. Closing the camera while it is locking focus and exposure for a still capture is also unclear: the promise from that lock should reject rather than resolve or hang. Both cases happen in real use when the user leaves the screen quickly. Both need tests that pin them down, so that reopening after such a close always works.

`createCameraPreviewSession` returns early while `mSessionOpening` is set, and only `onConfigured` clears that flag. When the camera closes mid-configure, `onConfigured` sees `mCameraDevice == null` and returns before clearing it. `onConfigureFailed` and the `CameraAccessException` path never clear it either. So one close at the wrong moment leaves the flag set for good, and every later configure is skipped. The fix is to clear `mSessionOpening` wherever a configure ends: kept, dropped because the device is gone, failed, or refused. I considered resetting it in `closeCamera`. That is riskier, because a stale callback from the old session could still arrive after a new configure has started. Clearing it on each end path keeps the flag tied to the configure that set it. Related loose ends get the same treatment. The open/close permit goes back when `openCamera` finds the device already open or the open throws, `mIsCapturing` resets when a capture throws, and the old `mImageReader` is closed before it is replaced.

To test this race, device callbacks have to queue up while the close happens. I will pause the Robolectric loopers of the `CameraBackground` handler threads, call the method under test, then `closeCamera`, then unpause. For the session case, I then set a new preview surface, reopen, idle the loopers, configure again and await `isSessionConfigured`. That proves the flag no longer sticks.

For the lock case, I set `ShadowCameraSession.searchingFrames` to 0, pause the threads and call `lockCamera`. A short sleep lets settled results queue on the paused thread. Then I close and unpause, and assert that the promise fails with an `ExecutionException` within the timeout. Whether the lock path already rejects this way still needs a look, and the test will tell.